Every browser test class repeats the same setup and teardown: a static proxy stub, a static canvas, and a pair of class-level methods that start the stub on a free port, boot the browser against it, and stop the stub afterwards. Each helper call also carries a `Harness.` prefix, and waiting for a particular screen is still written out as an anonymous check in several places. This boilerplate hides what the tests actually exercise and invites drift between classes. I want the test classes to share one setup and call the harness helpers directly, with the tests behaving exactly as they do now.

Right now LoadingTest holds its own static `ProxyStub stub` and `BrowserCanvas canvas`. A `@BeforeClass` method starts the stub on port 0 and passes `"http://127.0.0.1:" + stub.port() + "/"` to `Harness.start`. An `@AfterClass` method stops the stub. SettingsTest, FormTest and BookmarkTest contain nearly the same block, and SettingsTest and BookmarkTest also keep a static `server` string. Every helper (`key`, `waitForPage`, `site`, `text`, `paint`, `display`, `focus`, `waitFor`) is called with the `Harness.` prefix. The only reason for the prefix is that the tests don't share a type with Harness.

I'll make each test class extend Harness and move the stub lifecycle into Harness. The fields `stub`, `canvas` and `server` become protected static members of Harness, set by its own `@BeforeClass` and cleared by its own `@AfterClass`. JUnit runs a superclass's class-level hooks before the subclass's and still calls them for each test class, so every class gets a fresh stub and canvas, just as it does today. Once the tests inherit the helpers, the prefix can go and the calls shrink to `key(-5)`, `waitForPage("b.html")` and so on. I could have used a JUnit rule or a static import instead. A static import would leave the duplicated lifecycle in every class. A `ClassRule` would need a holder object, and `canvas` would have to be reached through it. Inheritance keeps `canvas` a bare static field, and the existing private static helpers such as `hitAt`, `menu` and `pick` rely on that.

In LoadingTest there are two hand-written waits: one for a `TextBox` after select on the address field, and one for an `Alert` when the server is unreachable. FormTest already calls `Harness.waitForScreen(ElementTextBox.class)`, so that helper exists, and I'll use it in both places. I need to check how it matches the current screen. If it uses exact class equality, it won't match the way the old `instanceof` checks did, in case the address box or the alert is a subclass. If it uses `isInstance`, the replacement is faithful. The returned screen still needs a cast to `TextBox` before `setString`.

With helpers now inherited, name clashes are the risk. The private `hitAt(int)` in LoadingTest, `menu` and `pick` in SettingsTest, and `title` and `menu` in BookmarkTest must not share a name and signature with anything in Harness. If one did, it would either hide the inherited method or fail to compile. `text(canvas.mainView)` has to resolve to Harness's helper and not to a local variable. In LoadingTest the variable is named `text` while the call is `text(...)`, and Java keeps methods and variables in separate namespaces, so that's fine. The unreachable-server test saves `BrowserView.activeServer` and restores it in `finally`. That stays as it is and doesn't depend on the lifecycle move.

The other test classes need the same treatment: FormTest, SettingsTest and BookmarkTest drop their hooks and prefixes, and the last two read `server` from Harness. Any class not yet converted would still call `Harness.start` directly. Since `canvas` is static and shared, I should confirm nothing starts a second canvas on top of the one Harness creates. I also need to confirm that `@FixMethodOrder` on SettingsTest and BookmarkTest still applies with a superclass.

No new assertions are needed. The proof is that LoadingTest, FormTest, SettingsTest and BookmarkTest all pass unchanged in what they assert. That means the address box still appears, links are followed, anchors scroll, a tap on a link loads page C, and the browser stays usable after an unreachable address raises an alert. The whole suite should pass in one run, which shows that each class gets its own stub and that one class's stop doesn't leave the next without a server.